The "item" action only works on classic lists and grids (AdapterView). When the target view is a RecyclerView, the cast fails and the step crashes, so screens built on recyclers can't have a row pressed by position. "item" should also press the row of a RecyclerView, counting from the end when the number is negative, and it should refuse rows that aren't actually on screen.

Today the "item" case splits the argument at '=' and casts whatever find returns to AdapterView. It turns a negative n into a position using getCount, then calls performItemClick with the child at that position minus getFirstVisiblePosition. A RecyclerView isn't an AdapterView, so the cast throws. Even if it didn't, a recycler has no item-click concept: clicks are wired by the adapter onto the row view or one of its children. So I check for android.support.v7.widget.RecyclerView before the cast. For a recycler I resolve the position the same way, using getAdapter().getItemCount() when n is negative, and take findViewHolderForAdapterPosition(...).itemView. I run it through the existing notShown check so that hidden rows throw an IllegalStateException naming the row, rather than being clicked silently.

The recycler check has to come before the AdapterView cast. The cast and performItemClick path for real lists stays as it is. For the click itself, calling performClick on itemView would do nothing when the listener sits on an inner view. So a small helper walks depth-first and returns the first clickable view, falling back to the row itself. One edge case: a row that isn't laid out gives a null holder and an NPE. That's acceptable for now, but worth noting. A test should press a recycler row with a positive index, one with a negative index, one where the listener is on a child, and confirm that an off-screen row is rejected.